The commute time code still switches on `CommuteType.BICYCLE`. The `CommuteType` enum now names its cycling case `BIKE`, so this file fails to compile. Setting and reading the bicycle travel time per commute type needs to work again, with the same behaviour as before.

`CommuteTime` has two `when` expressions over `CommuteType`. One stores a value into `travelTimeValues` and the other returns one. Each maps `DRIVE`, `TRANSIT`, `WALK` and the cycling case to the matching field on the `TravelTime` holder, and cycling goes to `bicycleTime`. The cycling branch refers to `BICYCLE`, which probably no longer exists on the enum now that it uses `BIKE`. That breaks both the build and the exhaustiveness of the `when`.

The smallest fix is to point both branches at `CommuteType.BIKE` and keep the `bicycleTime` field name. `TravelTime` is Parcelable and writes its four ints in a fixed order, so renaming the field would only add churn and give no benefit. I still need to search the rest of the project for other `BICYCLE` references, such as string mappings, persistence, and anything that stores enum names. If the enum name is persisted anywhere, stored data written before the rename may still hold the old name. A test should set a cycling time through `BIKE`, read it back, and confirm that it lands in `bicycleTime` without touching the other three fields.